The auto-scrolling ViewPager subclass still uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener callbacks and its touch handler. These names make the loop-wrapping logic and touch forwarding hard to read and review. I'd like the parameters to carry meaningful names that match the ViewPager API, with no change in behaviour.

Inside the loop listener, onPageScrolled checks whether arg1 equals 0.0. When it does, it jumps without animation from page arg0 == 0 to pageCount - 2, or from arg0 == pageCount - 1 to page 1. The comment already describes this in terms of position and offset, but the code uses arg names, so a reader has to map them by hand. onPageScrollStateChanged has an empty body with an arg0 parameter. onTouchEvent forwards arg0 to gestureDetector when touchEnabled is set, then to super. I'll rename these to the parameter names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels, plus event for the MotionEvent. I'm deliberately not touching the logic itself, including the exact float comparison against 0.0.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and subclasses are unaffected, and every use sits inside the same method bodies. I still need to check that none of the new names shadow a field that these bodies read. If existing tests cover the wrap from copy pages to real pages and the touch forwarding, they should pass unchanged; no new test is needed.